The EPG scroll runnable refreshes a single guide row through an opaque chain, epgsAdapter.a.c(position, 1), and the class comment repeats that cryptic form. A reader cannot tell that this is a one-item change notification without digging into the adapter internals. Please make each branch say plainly what it does, a range-changed notification for one item at the given position, with no change in behaviour. This keeps the EPG code readable and safer to maintain.

Today every branch of ScrollEpgRunnable's run reads epgFragment.epgsAdapter, throws the uninitialized-property exception if it is null, and otherwise calls epgsAdapter.a.c(i, 1) with the stored index. The doc comment already notes that every index makes that same call. From the arguments, a position plus a count of 1, the inner call is probably the adapter's item-range-changed notification reached through an unclearly named field a and method c. The runnable just spells that out in every branch. I want to route each branch through a clearly named method on ObjectAdapter, notifyItemRangeChanged(position, count), and update the class comment to match.

I could leave the branches alone and only add comments, but the cryptic call would still appear three times and drift from any comment. A named method on ObjectAdapter puts the knowledge of what a.c means in one place. So ObjectAdapter needs notifyItemRangeChanged, forwarding to the same inner call with the same arguments. I still need to check whether it already exists or clashes with a Leanback-style method of that name with other meaning. The null checks, the throw and the early return stay as they are, and so does every index case. A test should pin down that running the runnable forwards exactly (position, 1) to the underlying observer, and still throws when epgsAdapter is unset.